In the supplier overseas fragment, the quantity field's text-watcher callbacks use opaque parameter names like i, i1 and i2. Readers can't tell which value is start, before, count or after. The parameters should carry the names Android's TextWatcher contract uses, so the code reads clearly and doesn't invite mistakes later.

The anonymous TextWatcher on binding!!.tiedQty overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks put count in different positions. It is the second Int in beforeTextChanged and the third in onTextChanged, so the numbered names hide a real difference and make it easy to misuse them if the body ever relies on them. At the moment onTextChanged only clears binding!!.tilQty.error, and beforeTextChanged is empty. Renaming them therefore changes no behaviour.

I'll use the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin allows overriding parameters to be renamed, and the arguments are positional, so callers are unaffected. The charSequence name and the afterTextChanged override stay as they are. Other watchers in this file, or elsewhere in the project, probably use the same numbered style and may deserve the same cleanup, but that needs a look. No test is needed beyond confirming that typing in the quantity field still clears the error.